The UI test suite repeats the same boilerplate. Each test looks up Item features through Fixtures.ITEM.getEStructuralFeature(...), and several test classes also create and dispose their own Shell. Some add private wrappers on top of this. The fixtures should offer one short way to get a feature by name and one shared shell lifecycle, so that tests read cleanly and stay consistent.

Right now every test reaches into Fixtures.ITEM and calls getEStructuralFeature with a string. EMFDataBindingProviderTest even defines its own private f(name) helper for this. The shell handling is duplicated too: some classes build a Shell in a field initializer or a @Before method and dispose it in an @After method. This detail test only needs the feature lookup, in two places: setting "kind" before the page opens, and checking "name" after typing. In both I want the call to read Fixtures.feature(...) and to behave exactly as the direct lookup does now.

The shell part lives in a Fixtures.WithShell base class that other tests extend, and it probably exposes a protected shell field. This class does not need it. I also need to remove the now-unused imports in those other classes. A typo in a feature name still gives back null as it does today, so test behaviour is unchanged. The existing tests staying green is the check.